Every screen opens the shared "Call 2 preferences" store with a bare literal 0 as the access mode. Nobody can tell from that number whether the preferences are meant to be private to the app. The mode should be stated by name, consistently across all screens, so the intent is obvious and nobody later changes it by accident.

In MorePromotions, the setup code that fills `preferences` and reads `account_number`, and `addCredit`, both call `getSharedPreferences("Call 2 preferences", 0)`. The same call with the same magic 0 also appears in AddNumber, MoreSettings, MoreInformation, MoreFAQ, SendEmail and probably in other files. 0 is the value of the private mode constant, so behaviour is already private. The fix is about readability and consistency, not a functional bug. I'll pass `MODE_PRIVATE`, which these Activity subclasses inherit from Context, at every call site. For AddNumber's `TabWidget.myself.getSharedPreferences(...)` call, the constant still resolves through the enclosing Activity.

I considered a shared helper or a constant for the preferences name. I'm keeping the change minimal and not restructuring call sites. Because the value is identical, stored keys like `account_number`, `currentNumberId` and `currencyspinner` read exactly as before. No migration is needed. A test only needs to confirm that values written on one screen still read back on another. A search for any remaining literal-0 calls to "Call 2 preferences" should come back empty.